On the registration address screens (step 2 and step 3), the address text fields have no text input class set, only a capitalisation flag. The keyboard may therefore not behave as a normal text field. These fields should be ordinary text fields that capitalise sentences, and the registration test should check this.

In UserRegistrationActivity2 and UserRegistrationActivity3, each generated MyEditText calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no class bits, so the masked class comes out as zero rather than TYPE_CLASS_TEXT. The flag is probably ignored, and the keyboard may not treat the field as text. The leave-out field in HowCookedActivity has the same problem. The fix is to OR TYPE_CLASS_TEXT with the flag in each place. I keep the flag so capitalisation still works and only add the missing class. I don't switch to XML or a different class.

In the registration test I'll assert that each screen's field input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. For step 2 I check id 1, an address line. For step 3 I check id 0. This relies on each screen giving its fields ids 0..n-1. Masking keeps the check from depending on the flags, so only the class is pinned down.